The image-to-PDF screen's background load callback still refers to the image list by an old binding name, so it no longer lines up with the screen's layout as it is being reworked. The callback should address the list under its current name while keeping its behaviour exactly as it is: list shown with images, empty tip when none are found, permission tip when access is missing.

Today the callback toggles tvTip and rvImageList on ActivityImage2PdfBinding across three branches. When permission is held and the list is non-empty, it hides the tip, shows the list and hands the list to the adapter. When the list is null or empty, it sets the empty_tip text, shows the tip and hides the list. Without permission, it sets pic_no_permission_tip, hides the list and shows the tip. The recycler view's binding field is probably becoming rvImage because its layout id is being renamed, in step with the other loaders moving to names like rvPdf, rvAudio and rvPhoto. Once that happens, rvImageList stops existing and the build breaks.

I only rename the field at its three uses. I don't touch the branching, the text resources or the adapter call, and the tvTip calls stay as they are. Aliasing the old name instead would leave the naming inconsistent with the other loaders. I still need to check that the layout really uses the new id and that Image2PdfActivity has no other references to rvImageList. A test should cover all three branches and confirm that the list and the tip have the right visibility in each.